The ralsatra view model no longer matches how its callers use it. The online session, the game sessions and the activity expect to reach it as `state`, `start`, `leave`, `restart` and `simulateShot`, and these calls do not resolve. Separately, the player name passed along with a notice, such as who left, is stored under a field that the notice display does not read, so that text comes out empty. Callers should work against the view model as they are written, and notices should carry their name through.

Today the view model holds the UI in `stateFlow`, exposes only the read-only `stateView`, and offers `onStart`, `refresh`, `onSettled` and `playShot` under those names. `postEvent` writes the text into `noticeText`, but the code that formats notices (for example the player-left message) reads `ui.noticeName`, so the name never reaches the screen. I'll write it into `noticeName` and keep the `noticeSeq` increment, so posting the same notice twice still emits. I'll add thin members rather than renaming the existing ones, because other code probably still calls the old names. `state` is a getter that returns the same `stateFlow` instance, so the sessions' writes land where `stateView` observes. `start`, `leave` and `restart` delegate to `onStart`, `refresh` and `onSettled`, and `simulateShot` simply calls `playShot`. That means it keeps the playback delay and returns the same move.

The model's alternate names now live as typealiases in `app.ralsatra`, so I'll add a wildcard import for them. In this file, `ExtraTurn` becomes an import alias of `QueenPocketed`. An explicit import wins over the wildcard, but I still need to check that `emitEvents` maps each event to the right notice under that name. Tests should pin down that `postEvent` sets `noticeName` and bumps the sequence on repeated posts, that the three lifecycle names call their targets, and that `simulateShot` returns the same move as `playShot`.